The student profile screens have unclear local names that make them hard to read and review. In the images fragment, the adapter field is called `ia`, the student ID string is `_USERNAME` even though it is an ID, a `File` built from an arbitrary path is named `sdCard`, and a parsed position variable is computed and never used. Sibling adapters and fragments have the same kind of clutter: redundant temporaries and throwaway names like `idd`, `iddd` and `s`. I want these names to say what they hold and the dead locals gone, with no change in behaviour, so future fixes in this area are easier to reason about.

The images fragment reads the current student's ID from `StudentProfilePage.mID()` into a local called `_USERNAME`. It parses that with `Long.parseLong` into `_id`, fetches the student's image paths into `text_path`, and wraps them in a `MyImagesAdapter` held in a field named `ia`. The same field is used to notify and later to rebuild the adapter in the refresh path, where a fresh adapter is created with the current context and set on the RecyclerView. The inner `fileRename` helper builds a `File` from `path_old` and calls it `sdCard`, though nothing about it concerns an SD card. The options click handler computes `pos1` from `position` and never uses it.

No bug drives this. The names mislead: `_USERNAME` suggests a login name when it holds a numeric ID, and the existing comments already warn that it must be a decimal string. `ia` says nothing when it appears far from its declaration. So I am renaming to `studentId`, `imagesAdapter` and `oldFile`, and deleting the unused `pos1` in the click handler. I am keeping behaviour identical. In particular I am leaving the double `notifyDataSetChanged` calls, the `position` field assignment and the adapter rebuild as they are, because changing any of them is a behaviour change that deserves its own review. I am also keeping `_id`, `text_path` and `rV` as they are, to keep this pass narrow.

The same treatment fits the sibling classes touched alongside. The lessons fragment gets the same `_USERNAME` to `studentId` rename. In `LessonsAdapter` and `LessonAttachmentsAdapter`, `onCreateViewHolder` can return the new holder directly. The `showPopupMenu` copy-to-final parameters go away: the parameter itself becomes the name used inside, and it is never reassigned, so the anonymous listeners can still capture it. In `LessonsAdapter` the click handler's two-step string copy collapses to one. Elsewhere, `testFileName` becomes `lessonTitle`, `ThumbnailPath` becomes `thumbnailPath`, and in the video adapter `idd`, `iddd` and `s` become `ownerStudentId`, `savedStudentId` and `targetPath`. The intent extras keep their keys, so receivers are unaffected.

Edge cases are only about not altering semantics. The `Long.parseLong` and `String.valueOf` normalisation stays. So does the rename target built from `oldFile.getParent()`, and the `file.exists()` check in the first fragment, inlined without the temporary. Removing `pos1` also drops its `Integer.parseInt(position)` call. That parse takes `getBindingAdapterPosition()` turned into a string. That position is probably always a valid integer, including `NO_POSITION`, so dropping it should not change observable behaviour, though I still want to confirm nothing else relied on it.

A test here should be a regression check, not new coverage. It should confirm that the images list still loads for a student ID with leading zeros, that renaming a file lands in the same directory, and that popup positions still index the correct row. It should also confirm that the `PlayerAnalysis` intent still carries `_idd` and `imageid` with the same values as before.